The navigation drawer has three problems. After the unlock broadcast arrives, the next tap on the lock-screen toggle can be ignored, so turning on the lock screen seems to do nothing. When the ongoing notification cannot be turned on, a toast appears, but the switch stays in the new position even though nothing was saved. Enabling daily alerts later in the day fires the already-passed morning and noon alerts at once instead of at their next time. The toggles should always match the stored settings, and every alert should first fire at its next real occurrence.

In `unlockReceiver`, `ignoreToggleEvents` is set to true just before `lockScreenToggle.setChecked(...)`. The comment says the lock toggle's listener clears the flag when it consumes that programmatic change. `CompoundButton` only calls the listener when the checked state actually changes, though. If the stored KEY_LOCK_SCREEN value already matches the switch, which is the usual case after an unlock, nothing consumes the flag. It stays true, and the user's next real tap is swallowed. I want the flag to depend on nothing but this call, so I set it to false right after `setChecked`, whether or not the listener ran. I keep the listener's own reset so a consumed change behaves the same as before.

In the ongoing-notification listener, the else branch only shows `txt_enable_notification`, and the switch keeps whatever the user set. I reset it with `buttonView.setChecked(PreferenceHelper.getBooleanSPR("KEY_NOTIFICATION_ONGOING", ...))`, since the stored value is the truth when nothing was saved or scheduled. Calling `setChecked` inside the listener can call the listener again when the state flips. I still need to check which branch that second call takes, and that it does not show the toast twice or change the saved preference.

The alarm scheduler only sets the hour, minute and second on today's `Calendar`. `AlarmManager.setRepeating` fires a trigger time in the past immediately, so at 14:30 the 06:00 and 12:00 alerts go off straight away. When the computed time is earlier than `System.currentTimeMillis()`, I add one day with `Calendar.DAY_OF_MONTH`. `Calendar` handles month and year rollover. The milliseconds still carry the current value, so a start time equal to the current second is pushed to tomorrow rather than firing now, which is acceptable. The sibling drawer fragment has the same three patterns and probably needs the same fixes.

Tests should cover each fix. After sending the unlock broadcast while the lock setting already matches, a click on `tg_lock_screen` should save KEY_LOCK_SCREEN and start the lock-screen service. A refused ongoing toggle should end up unchecked. Each scheduled alarm's trigger time should be in the future.